When the user pulls to refresh the converted-items list in the points shop, the presenter empties its held list right away, before the page-1 request comes back. Until the response arrives the list is empty. If the request fails or returns no list, the items stay gone. Refresh should keep the old items until fresh page-1 data actually arrives.

Right now onRefreshData in ShopConvertedPresenter calls mConvertedList.clear() whenever the list is non-empty, then resets page to 1 and calls getConvertedListAction. The delegate gets the same list instance via getConvertedList(). So any redraw before the response shows nothing. A failed request, or a response whose data.list is null, returns early and leaves the list wiped. The clear needs to happen only at the moment replacement data is ready. I'll record the intent in a boolean, mClearOnResult, set in onRefreshData. In the success handler I'll clear and reset it, after the null-list check and just before setConvertedList. Because clearing comes after that check, a null list keeps the old rows.

If the request ends without delivering a page, the flag must not linger, or a later load-more would wrongly wipe everything. So onFinish resets it alongside hideLoading. I'm assuming onFinish runs after the success callback, which I should confirm. The same pattern belongs in the sibling presenters that clear on refresh. A test should check three things: the list survives a refresh until page 1 arrives, it survives a failed or null-list refresh, and a subsequent load-more appends normally.